When ZenlaDex writes the edited document to aa.docx, the output file stream is closed only if every earlier call succeeds. If writing fails partway, the handle on aa.docx is left open. The stream should be closed on every path, including failures, so the output file is never left held open.

Right now the constructor opens a FileOutputStream on aa.docx, calls objXWPFDocument.write on it, then closes the document, the input stream, and finally the output stream. An exception from write or from either earlier close skips the rest of that sequence and drops into the catch, which only prints it. So the output handle on aa.docx stays open. I'm putting the output stream in try-with-resources around the write, so it is closed as soon as the write finishes or throws. That lets me drop the separate close at the end.

The existing comment insists the document is written before close() is called on it. That order still holds, since the write stays inside the block and objXWPFDocument.close() comes after it. I'm leaving the input stream's handling alone for this change. A similar write is in TestCode4 and TestCode4_UI, where the output stream is never closed at all, and in the three WriteMCQ classes, and they need the same treatment. A useful test forces write to throw and checks that aa.docx is no longer held open.